The Dagger graph cannot resolve which network objects each consumer should receive. NetworkModule provides several different OkHttpClient and Retrofit instances, and two modules each provide a Json, but nothing distinguishes them. Injection sites asking for "an OkHttpClient", "a Retrofit" or "a Json" are therefore ambiguous. Every consumer must get the specific instance it was built for. That means the deep-link client for the deep-link parser, the main client for config loading, the streaks Json for streaks, and so on. The graph should compile and keep each client's interceptors and each Json's settings where they belong.

NetworkModule has several @Provides methods that all return OkHttpClient. provideDeepLinkOkHttpClient adds only the debug inspectors. provideOkHttpClient and provideRawOkHttpClient pass both the debug inspectors and the compression provider into build. Several methods also return Retrofit: nutri-scanner, raw, simple, kotlinx, vision and workouts. Each of these takes a plain OkHttpClient parameter. On the Json side, CommonModule's provideKotlinJson and StreaksModule's provideStreaksJson both return an unqualified Json. Dagger keys a binding by type plus qualifier, so these are duplicate bindings for the same key. Every consumer asking for the bare type is ambiguous. The graph cannot be built as it stands, and even if it could, nothing would say which client goes into which Retrofit.

The fix is to give each binding its own key and to make every consumer say which key it wants. I'm using javax.inject's @Named with a descriptive string on each provider: "deepLinkOkHttpClient", "mainOkHttpClient", "rawOkHttpClient", one name per Retrofit, "kotlinJson" and "streaksJson". The matching @Named goes on each parameter. I could instead declare a custom @Qualifier annotation per instance, or wrap each client in its own type. Either would give compile-time names rather than strings, but it means a dozen new annotation or wrapper types for what is purely a wiring problem. @Named needs no new declarations. A mistyped name still fails at graph compilation as a missing binding, so nothing goes wrong silently at runtime.

The consumers have to be routed deliberately, not just tagged. provideRawRetrofit should pair with "rawOkHttpClient". The simple, kotlinx and workouts Retrofits take "jwtOkHttpClient". The vision Retrofit takes "visionOkHttpClient", and the nutri-scanner Retrofit takes "nutriScannerOkHttpClient". Those three client names are not provided by the methods I'm touching in this module, so I still need to confirm each has a provider with exactly that name somewhere in the graph. Otherwise the graph reports a missing binding. The kotlinx Retrofit should take "kotlinJson", which carries ignoreUnknownKeys, so that it stops competing with the streaks Json.

Other modules must follow in the same pass, because once every provider is qualified, no unqualified OkHttpClient, Retrofit or Json binding is left. In CommonModule, the deep-link parser takes "deepLinkOkHttpClient". In ConfigModule, the config repository, the old config loader and the content-offer repository take "mainOkHttpClient". IdentificationCodeModule's service takes "simpleRetrofit" and its repository takes "kotlinJson". In StreaksModule, the cache and repository take "streaksJson" and the repository takes "jwtOkHttpClient". CommonModule also has an AlarmNotificationScheduler ambiguity, resolved with "matrixAlarmScheduler". Beyond that, I need to search the whole project for any remaining bare injection of these three types, including constructor @Inject sites and services created from an injected Retrofit. Each one will fail to compile until it is qualified. Gson stays unqualified because it has a single binding.

There are edge cases in the semantics. None of these providers are scoped, so every get() still builds a fresh client or Retrofit, and qualifying them does not change that. I'm not touching the comments about base URLs being read on each build or the trailing-slash requirement. The intent is that behaviour per instance is unchanged and only the wiring becomes explicit. One thing to check is whether the interceptor sets differ between the main and raw clients. Both pass the same two providers, and the difference probably lives inside their configurers.

For tests, the first gate is that the Dagger component compiles. Beyond that, I'd pin down the routing. Build each named Retrofit from the component and assert that its callFactory is a client whose interceptors match what its provider configures. For example, the deep-link client should carry only the debug inspectors. I'd also check that the kotlinx Retrofit's converter is backed by a Json that ignores unknown keys, while the streaks path gets the streaks configuration.